The flock header misbehaves when the header load does not produce usable channel data. One branch of the load callback ends silently without reporting failure, so the offline header is never shown. Any check on whether to hide the subscribe, join or more controls crashes when the channel has not been set yet. The offline header can also bail out because the toolbar icons were never prepared. On top of that, in night mode with the default style, the status bar takes the wrong colour when the header is nearly transparent. And the divider stays hidden after the contribution view is hidden. All of these should work correctly.

In the load callback, one inner branch has an `if` with no `else`. When that condition fails, nothing runs: `onLoadFailed(null)` is never called, and the offline state is never entered. I'll add the missing `else` that calls `onLoadFailed(null)`, the same as the outer branch. Once that path fires, `showOfflineHeader` runs before `bindHeader` has set `channel`. It also probably runs before the toolbar icons exist. Its guard returns early when `backIcon` or `settingIcon` is null, so the offline header would silently not appear. I'll call `updateToolbarIcons()` first when either icon is null, and keep the existing guard as a fallback.

`shouldHideSubscribeBtn` dereferences `channel` without a check. Its doc comment even admits it throws before `bindHeader` assigns `channel`, which only happens when the result has block info. I'm making the visibility test null-tolerant, so that only `subscribeBtnEnabled` decides until `channel` exists. An alternative is to guard every caller. But the comment says every show and hide goes through this method, so one check here covers them all. I'll update the comment to match.

For the status bar, when alpha is at or below 0.1 the code always uses `bgColor`. In night mode without `customStyle`, that light colour is wrong. The non-custom night case should use `defaultNightColor`, while custom style keeps `bgColor`. Separately, the branch that hides `contributionView` never restores the divider, even though the other branch calls `setDividerVisible(false)`. I'll set it to `!customStyle`, which matches the comment that in non-custom style things are anchored under the divider.

Tests should pin down four things. A failed load with no block info shows the offline header with icons and does not throw. `shouldHideSubscribeBtn` respects only `subscribeBtnEnabled` while `channel` is null. The low-alpha status bar colour is correct in night mode for both the default and custom styles. The divider is visible exactly when the contribution view is gone and the style is not custom.